The geometry point type that route providers, label snapshots, location fixes and marker code all pass around has an opaque name. Its factory from latitude/longitude, its copy factory and its latitude and longitude accessors are just as opaque. Anyone reading RouteLegProvider or the location code has to guess what these calls mean. The type and those members should get descriptive names, and every caller should be updated to match. Behaviour must not change at all, since this is purely a readability cleanup across the codebase.

Today RouteLegProvider takes an origin of type a1_2 and returns it from getOrigin. createFromRoute takes an a1_2 anchor, builds an a1_2 midpoint by asking the path e_2 for the point at fraction 0.5, and falls back to that midpoint when the anchor is null or equals a1_2.R(0.0D, 0.0D). The meaning of R appears only in surrounding comments. Elsewhere, T copies a point and X and c0 read latitude and longitude. The opaque names are the whole problem. I rename the type to WorldPoint, R to fromLatLng, T to fromPoint, and X and c0 to getLatitude and getLongitude.

The point type is shared, so this cannot stay local. The RouteProvider interface and LabelSnapshotBase declare getOrigin, and CachedRequest overrides it. NavFrame and LocationFix build points, and LocationFix.setPoint reads latitude and longitude back out. MarkerRenderer, MarkerRendererListener, DispatchTask and PositionUpdateListener build or copy points. Two tests build points as well. Every import of a1_2 needs updating, and the geometry class itself must carry the new names. Other references probably remain, and a project-wide search should catch them. I could keep deprecated aliases, but they would only leave two names for the same thing. A straight rename keeps callers consistent.

The edge cases are the behaviours that must survive the rename. The (0, 0) sentinel check in createFromRoute compares the anchor with equals against a freshly built point, so equality semantics must be kept. The fallback to a point built from 0.0, 0.0 in PositionUpdateListener must also stay. The existing tests should keep passing unchanged apart from the names. LatLngBufferEncoderTest still expects 10.0 and 20.0 back through the degrees. GestureHandlersTest still compares click points by equality.